The quiz setup binding code is hard to follow. Comments in the binding implementation and its abstract base still refer to methods by short, meaningless names instead of the names they actually have, and some comments speak of a "title" that the layout does not have; the text view is the configuration text. The handler for local field 1 is named after questions, although field 1 is the configuration flow. Several casts in the field-change handler assign to locals that are never used. The code should read accurately, with names and comments matching what they describe, and behaviour should stay exactly the same.

Right now onFieldChange dispatches on localFieldId. Field 0 is the premium LiveData and sets dirty bit 1 when fieldId is 0. Field 1 is the configuration LiveData but calls onQuestionChanged, which sets bit 2. Fields 2 and 3 go to onKeyboardChanged and onMultipleChoiceChanged. Each branch first casts object to LiveData or QuizSetupPerformanceBinding and stores it in a local that nothing reads, and the two QuizSetupPerformanceBinding locals share the name option. The comment above the dispatch points to s(...) calls in c(). The comment in the base class's constructor points to l(). Those names are unclear to anyone reading, because the real names are updateLiveDataRegistration, executeBindings and onFieldChange.

I'm going to rename onQuestionChanged to onConfigurationChanged so the handler matches the flow it serves. Its body, including the bit-2 update, stays as it is. I'll delete the dead cast locals rather than try to put them to use: none of the handlers needs the object, and dropping the casts takes away nothing that is read. The comments get the real method names. In the comments on mask 98 and on setting bit 32, I'll replace "title" with configurationText, since that is the TextView field. In the base class, the unused NONE constant goes. Before I remove it, I need to search the project for any reference to QuizSetupBinding.NONE.

onQuestionChanged is public, so I have to grep for callers outside this class and update them along with the rename. The dirty-flag values stay the same, and so do the masks 97, 98 and 96 and the notifyPropertyChanged(4) call, so runtime behaviour should not change. A test should pin that down. It should post to the configuration LiveData and check that configurationText updates while the start button drawable is left alone. It should also toggle premium and check that the drawable switches between the play and ramen icons.